The activity details screen crashes when an activity has neither a start time nor an end time. It should show both dates when both exist, or whichever single date exists, and simply leave the time line alone when neither is set.

Right now the time text is built in three branches. When both startTime and endTime are non-empty, they are joined with "一". Otherwise, if startTime is empty, the code assumes endTime is present and calls endTime.substring(0,10). The final else calls startTime.substring(0,10). When both strings are empty or null, the second branch still runs and calls substring on a string that is too short or null, which throws. The problem is that the empty-startTime check is treated as proof that endTime exists.

I'm rewriting the fallbacks so each one checks for the value it actually uses: endTime is checked with isNotEmpty before use, then startTime. With no plain else, nothing is set when both are missing. I could add a placeholder text for that case, but skipping it is the smallest fix. A non-empty value shorter than ten characters would still break substring, so that probably needs a look. Tests should cover all four combinations of empty and present.